The launch harness in AppLaunch has small duplications that make it harder to read and change. It reads the "age" system property twice, once to test it and once to parse it. It also builds the "started:" output line separately for activities and for services. I want these tidied so each thing is written once, with the printed output and behaviour exactly as they are now.

Right now the launch code calls System.getProperty("age") in the null check and again inside Integer.parseInt when it sets the age on the server's account record for the channel id plus BDGameSDK.account. Later, two loops drain the ShadowApplication's started activities and started services. Each prints "started: " plus a kind, the intent's action, and the data when it is non-null, and the two string expressions are copied by hand, so a format tweak could easily reach one and miss the other. I'll read the property once into a local and use that for both the check and the parse. The semantics stay the same: a missing property skips the block, and a non-numeric value still throws from parseInt as it does now.

For the output, I'll add a small private static helper that takes the kind label and the Intent. The two loops stay separate because they drain different queues, and only the formatting is shared. The helper must produce the exact same text, so anything that compares this output sees no change. I'm not touching the dialog printing. A test should run the harness with and without the "age" property and check that the "started:" lines for both activities and services, with and without data, match the current text.